When I open an existing process in the Koutei details window for editing (the 修正 action), the form comes up without the record's values. The process name, the outside contractor (外注先), the planned and actual start and end dates, and the two checkboxes all look empty or unchecked, even though the record has data. The user then has to retype everything or risks saving blanks. When the edit form opens, every field should show the current values of the selected record, so that the user only changes what needs changing.

The method that fills the edit form from the selected row `md` calls `setOriginalValue` on `mcb_kouteimei`, `cb_1`, `cb_2`, `mdf_cfm1_1` through `mdf_cfm4_1`, and `mcb_gaichu`. It reads the values from keys such as "tprogress.progname", "ystartdate", "yenddate", "jstartdate", "jenddate" and "toutside.outsidename". The time combos (`tif_cfm*_2h/m/s`) are the only fields that get `setValue`. The original value is probably just the baseline the framework uses for dirty checking or reset, and it does not put anything into the visible field. That would explain why the time parts show up while the names, dates and checkboxes stay empty.

The fix I want is small. Right after each `setOriginalValue` call I also call `setValue` with the same value, so each field shows the record's data and its baseline still matches. Then the form starts out not dirty. I considered dropping `setOriginalValue` and keeping only `setValue`. I'm keeping both because other code, such as change detection before 登録 or a reset, may still rely on the original value. I'd need to check that before removing it. I'm also keeping the exact same ComboState construction for both calls, with the same display field ("progname", "outsidename"). That way the combo matches its store entries the same way either way.

Edge cases: a date in `md` can be null, so `setValue(null)` simply leaves the field empty, which is what the record holds. The outside name can also be null when there is no contractor, so it's worth checking that a ComboState with a null value doesn't break the combo. Setting the checkboxes to true may fire change listeners that enable the date fields. Those fields are enabled explicitly right afterwards anyway, so the order shouldn't matter.

For the browser test, the existing 修正 flow in KouteiDetailsIT is the right place. The test should click 修正 on the row containing 西製本 and check that the 外注先 input's DOM value is "西製本". That pins down that the value is actually displayed, not just stored as the original value. I'll pull the label-to-input XPath lookup out of `type` into an `input(label)` helper so the assertion and the typing use the same locator.